Starting a new game and returning to the title screen each reset the hero's state by hand, in two separate copies. They should share one reset, so a fresh start always clears progress, selection, points and stars the same way and the two paths cannot drift apart.

Today the "New game" branch sets GameScreen.progress and GameScreen.selected to -1 and zeroes game.points and game.stars. It then empties GameScreen.projectiles and GameScreen.pendingEffects and calls load((byte) 0, false). toTitle repeats the same four resets and then calls load((byte) -1, false). Apart from the clearing of projectiles and pendingEffects, the only difference between the two is the world byte, so I am moving the reset and the load into one private helper that takes the world, and both callers will use it. I could instead fold the reset into load whenever keepHero is false. But load may be reached from other places where wiping points is not wanted, so I am keeping it separate.

Only "New game" clears projectiles and pendingEffects, and toTitle never did. I am leaving those calls in the menu branch so that toTitle keeps its current behaviour. Whether the title path should also clear them still needs a look. Moving the clearing ahead of the reset is harmless, because the fields are independent. Separately, the travel test now loads a world through the emulator's load helper instead of setting the world field and calling setScreen with 15 itself. A test should pin down that "New game" lands in world 0 and toTitle in world -1, each with points and stars at 0 and progress and selected at -1.